In the long-video detail screen's episode strip, tapping one episode and then another leaves both highlighted. The earlier one keeps the accent text colour and background. Only the episode picked last should stand out, and the rest should look as the layout defines them. Otherwise viewers cannot tell which episode is playing.

Right now the click listener in StartVideoAdatpter's onBindViewHolder recolours the tapped holder's tvVideoNumber to maincolor with the topic_follow background and hands the URI to the listener. Nothing ever clears that styling. Tapping a second episode adds another highlight, and since bind never resets colours, a recycled view can carry the highlight onto an unrelated position. I could reach into the previously clicked holder and undo it, but that holder may already be recycled or bound to another position. It's cleaner to keep a selection index (-1 means none yet) and have bind decide the look. The selected position gets the accent styling, and every other position explicitly gets 0xFF333333 text on 0xFFF2F2F2. On click I record the position and call notifyDataSetChanged so the old selection rebinds plain.

In LongVideoTest I keep a reference to the number_list strip. After tapping row 1 and checking the data source, I tap row 2. The test then asserts that the view holder at position 2 has text colour 0xFFFF5A5F and the one at position 1 is back to 0xFF333333. I'm probably assuming maincolor resolves to 0xFFFF5A5F, so I should confirm that in the colours resource.